A local variable in the new chart note dialog is named `formattedDate`, but it holds the `SimpleDateFormat` formatter, not a formatted date. That misleads anyone reading the timestamp code. Give it a name that says what it is, with no change in behaviour.

In the dialog's setup, a `SimpleDateFormat` built with "yyyy-MM-dd HH:mm aa" and `Locale.US` is stored in `formattedDate`. Its `format` method is then called on the current `Calendar` time to produce `currentTime`. The name reads like the output string when it is really the formatter, so the line `formattedDate.format(...)` looks wrong at a glance. I am renaming it to `dateFormat`, which matches how the patient dialog names its own formatter. The pattern, the locale and the odd mix of 24-hour HH with the aa marker all stay exactly as they are. The existing comment already documents that mix, and changing output format is a separate decision.

This is a pure local rename in one method, so only the declaration and the single use change. I am making the same kind of naming cleanups elsewhere in the same pass. No behaviour changes here. If a test exists, it only needs to confirm that the prefilled note timestamp keeps the same format.